The chat screen's "Dilihat" indicator is unreliable. Whichever message row happens to be drawn last decides whether it shows, so scrolling back to an earlier message hides it. It should appear whenever the other person has a typing message in the chat, no matter which row redraws.

Right now `ChatAdapter` sets the single screen-wide `Chat.isread` view from the row being bound. If that row is the other user's "sedang mengetik..." or "sudah mengetik...", the view is shown with "Dilihat". If it is the other user's normal message, or any of my own messages, the view is hidden. So when the list rebinds an older row on a scroll, such as the customer's "Baik pak", the indicator vanishes even though the typing message is still in the chat. The state belongs to the whole list, not to a row. So every `getView` call should reset the view to GONE, scan `chatList`, and show it if any message from the other user is one of the two typing texts. My own typing texts should only hide my bubble and not count.

The per-row branches then stop touching `Chat.isread` at all. The scan costs one pass over the list per bind, which is fine for chat sizes. The null user-name issue stays as it is. The test should have the customer send "Baik pak" and then "sedang mengetik...". It waits for three rows, rebinds row 1 directly, and asserts `tv_isread` is still VISIBLE.